The parent-centric main activity still implements its view contract through Java-style getter and setter pairs for the notification details (menu type, object id, URL, class id), the launch intent's data URI and the fragment count. The view contracts across the app are moving to Kotlin properties, so this activity has to follow to keep compiling against its interface. What each read returns must not change: the intent's extras, the intent's data, and the pager adapter's count.

Right now each notified value has a private backing variable and two overrides. The setter writes that variable, but the getter never reads it: getNotifiedMenuType returns the "obj_type" extra, getNotifiedObjectId returns "obj__id", getNotifiedUrl returns "url" and getNotifiedClassId returns "class__id". getIntentData returns intent.data the same way. getFragmentSize returns fragmentViewPagerAdapter.count. Once the contract declares these as properties, as SubmitEventActivityView already does with submitEventMode, the fun overrides no longer match, so I need property overrides here.

I'm keeping today's behaviour exactly. Each notified value and intentData becomes an overridden var with a null initial value and a custom getter that reads the intent. That keeps a backing field, and the default setter writes it, just as the old private variable held whatever the setter passed. A read still ignores that field and goes to the intent. I could have made these getter-only vals, but the contract probably still expects assignment, so they stay vars. Whether a set value should ever win over the intent is a separate question that needs its own look, not something to decide during a signature change. fragmentSize becomes a val whose getter returns the adapter count. The private fields go away because the property backing fields replace them.

Other implementers of the same contract, and callers that use the old getNotified…() or setIntentData(...) names from Kotlin, probably need the same update. I still need to check them. A test should launch the activity with "obj_type", "obj__id", "url" and "class__id" extras and a data URI, and assert that each property returns those values. It should also assign a different value and confirm that the read still comes from the intent. Finally it should check that fragmentSize matches the adapter's count.